The employee search view model declares its search-enabled state with a type and method whose names (`a0_2`, `k`) are unclear. A reader can't tell that this is lifecycle-aware observable state, or how the validation result reaches the UI. The field, its construction and both places that update it should use the standard AndroidX LiveData names. Search validation should behave exactly as it does today, so the button enable state stays correct. Other classes are getting the same readability cleanup.

Today `searchEnabled` is a public final field typed `a0_2<Boolean>`, imported from `androidx.lifecycle`. The constructor creates it empty. The validation callback that reads `searchQuery` and `searchType` updates it in two places. For a blank query it calls `k(Boolean.TRUE)`. For a non-blank query it calls `k(matches)` after the e-mail, SSN-length and other per-type checks. The names say nothing about what the type is or whether `k` writes synchronously or asynchronously. That makes the binding to the view and any threading question hard to reason about.

I'm treating `a0_2` as `MutableLiveData` and `k` as its posting setter, so I'll switch the import, field type and constructor call and make both updates `postValue`. In the same cleanup, another class's `j` becomes `setValue`, so mapping `k` to `postValue` and not `setValue` keeps the existing asynchronous semantics. Swapping in `setValue` would look tidier, but it would throw if validation ever runs off the main thread. It would also change when observers see the value. I'm leaving the validation logic and the returned `matches` value alone; this is a naming change only.

The consequences of `postValue` stay the same. The value is dispatched on the main thread later, and rapid successive posts can collapse to the last one. A test should pin down the final observed value of `searchEnabled` for a blank query, a valid and an invalid e-mail, and a nine-digit versus a shorter SSN. It needs an instant task executor rule or an idled main looper so that posted values land before the assertions. Layouts or fragments that observe `searchEnabled` still need a look, to confirm they rely only on the LiveData API.